The Promotion model labels its three middle string fields type, detail and image. What callers actually store and read in those slots is a quantity, a valid-until date and a price. The names mislead anyone who reads or fills a promotion. They should describe the real contents, and parcelling and the constructor must keep working as they do today.

Promotion is a Parcelable. It has code and name, then three strings currently called type, detail and image, then a PromoItem array. The Parcel constructor reads these in the same order that writeToParcel writes them, and the six-argument constructor assigns them positionally. The names don't match what the values probably hold. Several sibling models are being renamed the same way to match their real contents: Reference, Address, Receipt, GeoPoint and Catalog. So I rename the three fields to quantity, validUntil and price, and rename the constructor parameters to match. I keep the slot positions, so the parcel layout and the argument order stay unchanged. Reordering would break any callers that pass arguments positionally.

getDetail() currently returns detail, which sits in the second of the three slots. That slot becomes validUntil, so getDetail() should return validUntil. I keep the method name so its callers keep compiling. Every other use of promo.type, promo.detail or promo.image elsewhere in the project still needs a look, and probably needs renaming. A test should build a Promotion, write it to a Parcel and read it back. It should check that each field round-trips. It should check that a null items array comes back as null, as the existing comment says. It should also check that getDetail() returns the validUntil value.